When counting movies or series in a category fails, that category shows 0 items and keeps showing 0 until restart, because it is never counted again. A failed count should not be remembered, so a later load gets a real number.

In MultiTaskRunnable, each regular category is counted once, guarded by requestMap. The count call sits in a try whose catch swallows the exception. Execution then falls through with count still 0, boxes it, and stores it like a real result. The series comment says exactly this: a failed count is stored as 0. Once the category is marked done, it is never counted again, so one transient database error gives a permanent 0. SeriesLoader does the same when it caches its count after a failure.

I could store a sentinel such as -1, but every reader of the cache would then have to handle it. Instead, on failure I skip to the next category in the enclosing loop, probably the one over categories, so nothing is written for it. I do this in both the movie and series branches and fix the series comment. SeriesLoader needs a matching countFailed flag that skips recentCache, requestMap and putCache while still showing the page. A test should make the count throw and check that the category is not marked in requestMap and that a second load calls the count again. It should also check that a successful count is still cached.